The toast helper reuses a single shared Toast, so whichever call creates it first fixes its duration for good. After a short toast, later "long" toasts still vanish quickly, and after a long toast, short ones linger. Each call should show with the duration its name promises. Separately, the long boolean toast shows text with a stray trailing comma (for example "true,"), while the short one shows just "true". Both should show the plain value.

Right now every show method in ToastUtil checks whether the static toast is null and, only then, builds it with Toast.makeText using that method's own LENGTH_SHORT or LENGTH_LONG. On later calls it only calls setText and show. The duration is therefore frozen by whichever method happens to run first, and the comment at the top even documents this as the behavior. That is the bug: callers pick a short or long method and reasonably expect that length.

I want to keep the single shared instance, because reusing it is what lets a new message replace the one on screen instead of queuing behind it. So I won't create a fresh Toast per call. Instead, each method calls setDuration with its own constant right before setText and show, whether or not it just created the toast. The makeText argument then only matters for the very first construction, and it is immediately overridden with the same value. I'll update the comment so it states that each call sets its own duration and text.

While I'm in here, showToastLong(Context, boolean) appends "," to the value in both makeText and setText. Its short counterpart appends "". I'll make both use "" so the displayed text matches. A test should call a short method and then a long method (and the reverse) and check the shared toast's getDuration after each. It should also check that the boolean long variant shows "true" or "false" with no trailing comma.